The manifesto edit screen misbehaves in several ways. The image picker opens internal storage, so photos users actually take are usually absent. If the picked image cannot be read, the screen still switches to "Delete Image" mode and marks a new image to send, even though none was loaded. Pressing update with no category closes the dialog but still leaves a status listener and timer running. That listener reacts to every later status event, not only the reply to this update. The edit-event subscription also outlives the screen. All of this should be fixed so the screen behaves predictably and cleans up after itself.

Right now the activity subscribes to UserManifestoEditSubsClass through RxBus in onCreate and throws away the returned subscription. The subscriber fills manifesto_id and the form fields. Nothing ever disposes it, so after the activity is finished, any later edit event still runs a closure that touches views of a dead activity. I'll keep the Disposable in a private field, edit_subs, and dispose it in onDestroy. That is the smallest lifecycle fix and it matches the existing code style. Bringing in a CompositeDisposable for one subscription would be more than the problem needs.

The image picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and gallery photos live on external storage, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI makes it show what users expect. Request code 3 stays as it is, because onActivityResult checks for it.

In onActivityResult the code sets the button text to "Delete Image", image_status to "Remove", img_send to "new" and makes mani_image visible before it reads the bitmap. If reading throws, the catch only prints the stack trace. The UI then claims an image exists, and the next update sends img_send="new" with a stale or empty image_selected. I'll move those four assignments after setImageBitmap and encodeImage, so they only happen once a bitmap was actually decoded. If reading fails, the earlier state stays as it was, which the comment should then say.

In the update click, when category is empty the code dismisses the dialog but falls through. It still sets up the StatusCheckEventClass listener and the timer that follows it, although no request was sent. I'll return from the click right after dialog.dismiss(). I need to check that this return exits only the click lambda; in Kotlin a bare return inside a setOnClickListener lambda may need a label such as return@setOnClickListener. I'll confirm how the listener is written before settling on the exact form.

The status listener itself listens to every StatusCheckEventClass on the bus with no limit. Each update click adds another subscriber, and each one keeps reacting to later replies from other requests. Adding take(1) means it handles only the first reply and then completes on its own. That fits the request/response pattern here better than keeping a disposable per click. A drawback is that if some unrelated status event arrives first, it uses up the one take. The success check on status 200 with "UserManifestoUpdate" still gates the action, so that case just doesn't finish the screen, whereas today a later matching reply would still finish it. I'll update the comment to say "first reply". Whatever the timer does afterwards is unchanged.

For tests, I'd pin down several things. A failed bitmap read must leave image_status, img_send and the button text unchanged. The picker intent must target the external images URI. An update click with an empty category must not subscribe to status events. Two successive status events must trigger the handler only once. After onDestroy, an edit event must not reach the activity.